The handwriting canvas has two problems. Whatever stroke width a caller sets on it is ignored, because drawing always falls back to a fixed width. A cancelled touch gesture leaves a half-finished stroke active that later move events keep extending. The canvas should respect the configured width and drop a stroke whose gesture is cancelled.

In onDraw the canvas takes strokePaint and sets its width to 20 before drawing the path. The existing comment says this itself: any value set through setStrokeWidth is overwritten on every frame. The fix is to stop touching the width in onDraw and draw with strokePaint as it is configured. I am not moving the hardcoded value somewhere else. Where the default width should be set, probably wherever strokePaint is built, still needs a look so the default look stays the same.

In the touch handler, ACTION_MOVE extends currentStroke and the path whenever drawing is true. Only the up branch finishes a stroke and may launch the classifier, and nothing handles ACTION_CANCEL. I will add a cancel branch that sets currentStroke to null and drawing to false. That way later moves are ignored and the classifier never sees the aborted stroke. Tests should check that a custom width survives a redraw, and that moves after a cancel leave no stroke behind.